The RmiAuxiliaryDiagnosisController interface declares getH5Content and submitH5Content twice, each time with the same signature. This duplication is confusing and clutters the contract. Each method should be declared once, and nothing else about the controller should change.

Right now RmiAuxiliaryDiagnosisController repeats getH5Content(String reasonCode, String reasonName, ExecuteConsumer<AuxiliaryDiagnosisDataModel>) and submitH5Content(String paramsJson, ExecuteConsumer<AuxiliaryDiagnosisDataModel>) at the end of the interface, after the first declarations. Java rejects two methods with the same signature in one type, so the duplicates probably stop the file from compiling, or at best they are just noise. I am keeping the first declarations and dropping the trailing pair, which leaves the method set the same for implementers. I am also taking out the stray blank line between the imports, in line with the import tidying in the other interfaces.

Implementers and callers should not need any change, because the signatures stay as they are. Even so, I still need to check that every class implementing RmiAuxiliaryDiagnosisController compiles. A test, or simply a compile of the module, should confirm that the interface declares getH5Content and submitH5Content exactly once each.